ListPopupHelper exposes the same ListPopupWindow through two public fields, `popup` and `popupWindow`, and also has an `isShowing()` wrapper. This duplication is confusing for callers. The helper should expose the popup through a single field, with no redundant accessors, so its surface is smaller and clearer.

Right now the private constructor assigns the same ListPopupWindow to both `popup` and `popupWindow`. The javadoc on `popupWindow` even says it is the same popup and that its isShowing() tells whether the list is up. On top of that, `isShowing()` wraps `popup != null && popup.isShowing()`, which is a third way to reach the same state. I am keeping `popupWindow` because its doc already frames it as the handle callers query, so I am dropping the `popup` field, the duplicate comment and the `isShowing()` wrapper. `dismiss()` then switches to `popupWindow` and keeps its null guard.

Other files that read `helper.popup` or call `helper.isShowing()` have to move to `helper.popupWindow`. For `isShowing()` that means keeping the null check at each call site, because the wrapper handled a null popup. Those call sites still need a look. A test should check that `dismiss()` is a no-op when the helper holds a null popup, and that `popupWindow` and `listView` match what the factory builds.